The menu and screen controller classes are full of syntactic clutter that makes them harder to read and review. Narrowing casts are wrapped in extra parentheses, receivers are cast to a canvas type they already have, and a Graphics argument is put in parentheses before a plain method call. None of this changes behaviour, but it hides the real logic and suggests type tricks that are not happening. The wanted outcome is clean, idiomatic Java in these classes, with exactly the same runtime behaviour: same values stored, same methods called, same drawing.

In this screen class, assignments such as this.selectedIndex = ((byte)k), this.baseY = ((short)(this.panelAnim.getY(0) + 30)), and the frameTick and slideX increments put the whole cast expression in a second pair of parentheses. The outer pair does nothing. In the key handler's case 14, the code writes ((BaseCanvas)this.game).goTo(3) but also calls this.game.canRun(), this.game.clearKeys() and this.game.canPause() on the same field with no cast. That strongly suggests goTo is reachable through the declared type of game, so the cast is noise. Other screen classes show the same pattern on goTo and fadeRect, a parenthesised (g) receiver, and a redundant (int) on an int switch expression.

The fix is to strip the redundant syntax and leave every expression otherwise identical. I keep the narrowing casts to byte and short. Java needs them, because k, k + 1, and arithmetic on short fields are int expressions, and dropping them would either fail to compile or change the wraparound. For example, frameTick would no longer wrap as a short. Only the extra outer parentheses go. I drop the BaseCanvas cast rather than changing the declared type of game. The casts elsewhere in the project also need to go in the same sweep so the style stays consistent, and in SceneController the cast is to GameScreen rather than BaseCanvas.

The edge case to check is the cast removal. It is only safe if goTo is declared on the static type of this.game, and in the other classes on level and canvas, and also if the call resolves to the same method. Since the object is the same at runtime, virtual dispatch picks the same override either way. I still need to confirm that goTo, and fadeRect in the other screens, are visible on those declared types. If goTo were a static method or an overload that differs between types, removing the cast could change which method is bound. I'll check that before trusting the compile alone.

A test should pin down behaviour, not syntax. Pressing the quit key in state 14 while canRun() is true and the screen is not busy should still move to state 3 and clear keys. Menu touch selection should still set selectedIndex to k, or k + 1 when there is no save. frameTick should keep its existing wrap and reset at 40. Beyond that, a successful compile plus the existing menu tests should be enough.